The request listeners in the ad-insertion activity take a raw RequestListener, so every onSuccess gets an Object and has to cast it. Type these callbacks against the payload each request really delivers, and move them onto the activity's renamed helper methods, keeping the current behaviour.

Right now AcceptedCategoriesLoader implements the raw RequestListener, so its onSuccess takes an Object and ignores it. It then asks SolraNorNg for the ad id through getAdId and passes that to handleAdIdResult. The sibling callbacks have the same raw shape and cast inside onSuccess, as DetailsLoadCallback does with SolraNorData. The accepted-categories request carries no useful body, so the correct parameter type is EmptyModel. Declaring that removes the unchecked raw use and matches how the others become RequestListener<SolraNorData>, <SolraNorForm> and <SolraNorStatelessContext>.

SolraNorNg's static helpers are being renamed at the same time. Here the calls become onCategoriesLoaded and listIdFromUrnOf. I need to confirm that listIdFromUrnOf returns the same id that getAdId did and that onCategoriesLoaded keeps handleAdIdResult's logic. The places that register this listener probably also need to bind the request type to EmptyModel so they still compile. A test should check that a successful response still continues the flow with the id taken from the activity's URN.